Calling destroy() on EventUploader flushes pending events, but its executors keep running afterwards. The uploader needs to actually stop once destroyed, and the restart test in EventUploaderTest needs to keep working when an uploader can no longer be used after destroy().

In the test, the uploader is destroyed after CAAgent.init, and the test checks that one record is persisted. It then keeps calling addEvent on the same instance and polls its uploadFuture. That works today only because destroy() flushes and leaves the executor and uploadExecutor alive. Once destroy() also shuts both executors down, later addEvent calls on that instance would probably be rejected, or would never schedule an upload. The test's later phase would then hang or fail.

What the test is meant to model is a restart. So the right fix is to build a fresh EventUploader after destroy and drive the rest of the test through it. That covers adding "second" and "third" and polling its uploadFuture. Keeping the old instance would mean either not shutting its executors down or making destroy reversible, and both undo the point of destroy. The test should still pin down four things. After destroy the store holds one record. The new instance uploads the stored "before-init" event together with "second", with a positive time. A 500 response leaves two records. A later success uploads all three and empties the store.